On the address book screen, if the backend answers a pull-to-refresh or load-more with an exception, or with no data at all, the spinner keeps turning forever. The user cannot tell the request has finished and may be unable to refresh again. Whatever the server returns, the indicator that the request started should stop once the answer arrives, just as it already does when the network call fails.

Right now onResponse clears the refresh or load indicator only inside the deepest branch. That branch runs when the body is non-null, isHasException() is false and getObjectData() is non-null. Any other answer leaves setRefreshing or setLoading untouched, so the spinner spins forever. onFailure already stops the right indicator based on pageNumber, so the gap is only in these partial-success paths. I could add the stop call to each else branch, but there are several nested ones and missing one is easy. The cleaner fix is to stop the indicator first thing in onResponse, with the same pageNumber check onFailure uses. Then the deep branch only needs the pageNumber == 1 case, which clears contactItems and tagItems before appending. Whatever the later branches do with the lists and views should be unaffected.

A test should have the backend return HasException true, set the RefreshLayout to refreshing, call onRefresh, and wait until isRefreshing() turns false. The load-more path with a null body probably deserves the same check. I'll also reword onFailure's comment to point at onResponse.